Some names in JavaScriptinterface read poorly. The constructor parameter is called `app` even though it receives an Activity. The array of "key=value" fragments taken from the extra string is called `strings`. Both should be renamed so the intent-building code reads clearly, and behaviour must not change.

Today the constructor takes an Activity named `app` and stores it in `mActivity`. The bridge method first returns early unless the class name matches CourseInfoActivity. It then resolves the class with Class.forName and splits `extra` on "&" into an array called `strings`. For each entry it splits on "=" and skips any entry that yields fewer than two parts. The code works, but `app` suggests an Application, and `strings` says nothing about what the array holds. I'll rename them to `activity` and `pairs`, which match how they are used.

The change is local renaming only. The split logic, the length check, the Intent construction and the handling of a null class on ClassNotFoundException all stay as they are. I'm not touching the reused `pair` name inside the loop, which now sits comfortably beside `pairs`. Callers pass the argument positionally, so nothing outside needs to change. A test would confirm that "a=1&b" still produces an intent whose extras include only the "a" entry.